The view-binding classes for the recipe comment screen (including the comment list holder) and several other screens look up their views through helpers with unclear one-letter names, Utils.b and Utils.c. That makes the bindings hard to read and review, and hard to match against the rest of the code, which already uses Utils.findRequiredView. The bindings should call the descriptive helpers, Utils.findRequiredViewAsType and Utils.castView, everywhere. Each field should bind to the same view ID and type with the same description string, so binding behaves exactly as before.

In the comment holder's binding constructor, each field is assigned with Utils.b(source, R.id..., "field '...'", SomeType.class). This covers the action container, action text, time, comment content, profile image, user name, the stars row and the five star ImageViews. The argument shape is a source view, an ID, a description and a target class. That matches a required lookup with a type cast, and the other binding classes pair it with the same pattern. Where a view also gets a click listener, the code first calls Utils.findRequiredView and then passes the result through Utils.c(view, id, description, Type.class). That is a cast of an already-found view. The names b and c are unclear and say nothing about this.

The fix is a straight rename at each call site. Utils.b becomes Utils.findRequiredViewAsType and Utils.c becomes Utils.castView, and the IDs, description strings and classes stay exactly as they are. I'm not going to restructure the bindings, for example by splitting every lookup into findRequiredView plus castView. The two-step form only earns its place where the raw view is kept for a listener. Using it everywhere would add noise with no gain. The comment in ShareSideActivityFragment_ViewBinding says a missing required view makes binding fail with the description in the message. So the description strings have to stay the same, because they are what a developer sees when a layout and its binding drift apart.

This has to happen across all the binding classes, not just this holder. UserAdapter$UserHolder_ViewBinding, RecipeCommentActivity_ViewBinding, FollowWechatActivity_ViewBinding, ShareSideActivityFragment_ViewBinding, CookbookEditActivity_ViewBinding and probably other files all use the same calls. I'll search the project for any remaining Utils.b( and Utils.c( so nothing is missed. I also need to confirm that the Utils class in use really exposes findRequiredViewAsType and castView with these signatures, so everything still compiles. The existing findRequiredView calls and the debouncing click listeners stay untouched.

A test should inflate each affected layout, run its binding, and check that every field is non-null and has the expected type. For the comment holder, that includes all five star ImageViews and the two LinearLayouts. A second check should bind against a layout that lacks one required ID and assert that binding fails with a message containing that field's description. This shows the error reporting still works after the rename. Clicks on the debounced buttons should still reach their target methods.